The login, registration, binding, meeting-creation and other activities cast the result of every findViewById call explicitly, such as (Button) or (EditText). The IDE and lint flag these casts as redundant, which clutters the code and the warning list. Please clean up the view lookups across these activities so they read simply, with no change in behaviour.

In AccountLoginActivity.findView every field, from btnBack through ivLogo, is assigned from findViewById with a cast to its declared type: Button, EditText, ImageButton, LinearLayout or ImageView. The same pattern shows up in RegisterActivity, BindingActivity, CreateMeetingActivity (including the popupView lookups in initChildView), BindingSuccessActivity, RegisterCompleteActivity, FeedbackActivity, AboutActivity and the tryoutView lookups in JoinMeetingActivity. Since findViewById is now generic, probably because the compile SDK and support libraries are new enough, the type is inferred from the assignment target, so each cast is redundant and only adds noise and warnings.

I will drop the casts and keep the calls, ids and field assignments as they are. I am not switching to view binding or an annotation library. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. The one risk is a case where the inferred type does not match the field, such as a wildcard or an Object-typed field, but all these fields are concrete View subclasses, so inference resolves the same way. A mismatched view in the layout still fails at runtime with a ClassCastException, as it did before. I'll apply this to every activity in the set at once so the style stays consistent. No new test is needed: a clean compile plus opening each screen to confirm its views bind is enough.